Two call-log methods have misleading or inconsistent names. CallLogManager.getCalllogType uses odd casing, and CallLogHelper.getRecentSevenCallLog says "seven" even though it takes a count and callers ask for 6. Give both accurate names so readers are not misled about behaviour.

In PhoneStateMonitor, the delayed runnable checks the call log type for the number twice, once against REJECTED_TYPE and once against MISSED_TYPE. It then calls CallEndHelper.onIncomingCallRejected or onIncomingCallMissed. The method it calls, CallLogManager.getCalllogType, breaks the project's CallLog casing. The sibling method getRecentSevenCallLog hard-codes "Seven" in its name, yet it takes logCount. CallEndActivity passes recentCallLimit, which is 6, and CallerHistoryShowActivity passes recentCallCount, whose comment also says 6. So the name gives the wrong count.

I'm doing a pure rename to getCallLogType and getRecentCallLogs, with no change in behaviour. I'm not turning the two lookups in the monitor into one, because that would change behaviour and is out of scope here. Every call site has to move together: the monitor, both activities, and the Javadoc in CallEndActivity that names the method. Other callers, including reflection or string references, probably need a search too. A compile is the main check. Beyond that, existing tests of rejected and missed classification should still pass unchanged.